HomeFragment carries too much inline behaviour, which makes it hard to read and maintain: the VIP/free-plan/no-network panel choice, the empty-view click that opens the VIP subscription screen, and thin camera and gallery entry wrappers all live inside it. Move that behaviour out of the fragment. Callers such as the home change listener must keep working, and what users see must not change.

Today switchVipInfoContent launches on viewLifecycleOwner's lifecycleScope, fetches the free-plan info from freePlanViewModel, and picks a state. VIP always wins, so it shows stateVip. Otherwise it shows stateFreePlan if the info is non-null, or stateNoNet if not. HomeChangeListener calls it as a member. The empty view's ConstraintLayout uses an inline lambda that launches vipSubscriptionLauncher with an empty string. startToCamera and startToGallery only wrap startCamera and galleryLauncher in a coroutine, and they add nothing the fragment needs to own.

I plan to move switchVipInfoContent into a top-level Kotlin function that takes the fragment. Java callers will then reach it through the generated SwitchVipInfoContentKt class, so HomeChangeListener has to call it that way. I'll replace the click lambda with an EmptyViewClickListener that holds the fragment. Because both now live outside the class, freePlanViewModel, the state constants, setViewState and vipSubscriptionLauncher must be reachable from outside HomeFragment, and I still need to check their visibility. I'll also search the project for any other callers of startToCamera and startToGallery before dropping them; there are probably none. The ordering must stay exactly the same, with VIP checked first, then free-plan info present, then no network. A test should check each of those three outcomes, and that tapping the empty view still opens the VIP subscription screen.